The in-app web view lets whatever page is showing call the bridge methods. A page from an outside site, reached by following a link, can change the member's selected shop through the "webkit" interface or trigger the share handler, just as the app's own pages can. The web view also allows mixed content without limit. Only the app's own shop pages should reach these methods; calls from any other page should do nothing. Mixed content should use the platform's compatibility mode instead.

Right now `JsToJava.jsMethod` and `JsToJavasetzhuanshu.jsCallAndroidChangeOrgid` act on any call they receive. The activity keeps no record of which page is loaded, so the bridge cannot tell our pages from one the user navigated to. `setMixedContentMode(0)` also passes a bare zero, which is the always-allow mode. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the value is named and less permissive.

I'll keep the current page's host in a field and check it at the top of each bridge method with the existing `isShopHost`. The WebViewClient already overrides `shouldOverrideUrlLoading`, so I'll add `onPageStarted` there and store `Uri.parse(url).getHost()`. Bridge calls arrive on a background thread while page events arrive on the UI thread, so the field must be `volatile`. Some things need care. Before any page has started, and for URLs with no host, the host is null, so null has to be rejected before `isShopHost` is called. Checking the URL inside `shouldOverrideUrlLoading` would not work, because that method doesn't run for every load, and it records nothing the bridge can read later. `onPageStarted` runs for every main-frame load, including the first `loadUrl`. A rejected call just returns without a message, which matches how these void methods already behave.

NewsDetailActivity needs the same guard on `getUserid`, fixed to its own news host. Its reload in resume should only happen once a member is logged in, so backing out of login does not start the prompt again. A test should start an outside page through the client, call `jsCallAndroidChangeOrgid`, and check that `shop_id` is unchanged. It should then start a shop page and check that the shop id changes. It should also assert the mixed content mode and that `getUserid` returns empty for an outside host.